Fatal errors reported through the plain and localized exit helpers currently end the process with status 0. This includes the failure to load a native library. Scripts and callers cannot tell these failures from success. These paths should end with a non-zero status, 1, so that failures can be detected.

Today `exit(String)` prints the message through `error` and then calls the no-argument `exit()`. The existing comment says that ends with status 0. Both `Eexit(String, String)` and `Eexit(String)` print a localized error the same way and also call `exit()`. The `UnsatisfiedLinkError` handler in the library loader reports through `Eexit(String, String)`, so a missing library also looks like a success. `Eexit(String, Exception)` and the exception variant of exit are described as exiting with code 999, and I leave those alone. I'll call the existing `exit(int)` with 1 rather than change `exit()` itself. The no-argument form is probably used for normal termination elsewhere, and changing it would alter those callers too.

I also need to update the comments that state status 0, including the one in the library-load catch block. A test should check that each of these three helpers ends with status 1. The library-load failure should also give 1. The plain `exit()` and the 999 paths should keep their codes.